On the PMJJBY enrollment screen, the nominee/guardian full address shown after loading enrollment details is wrong. Address line 2 never appears, and the remaining parts are taken from the wrong part of the response, so they come out blank or mismatched. Also, when the response to the later requests, including the new-mobile OTP request, cannot be parsed, nothing happens. The user needs a visible error message in that case.

In the response handler, the full address is built from jsonObject2's "address1". The remaining parts, "address3", "address4", "city", "state" and "pin", are read from jsonObject, not from jsonObject2, and "address2" is skipped entirely. Every other field in that block is read from jsonObject2, such as gurdianName, placeOfApplication and nomineeRelationship. So the address parts almost certainly belong to that object too. Reading them from the outer object gives empty strings from optString, or wrong values if the keys happen to exist there. I'll build the whole address from jsonObject2, in order from address1 through address4, then city, state and pin. Because optString returns an empty string for a missing key, a missing part just leaves an extra space, which is acceptable for display.

Separately, two catch blocks swallow exceptions silently: the one after the branch that shows a status dialog, and the one for "sendOTP_New_MOB". If parsing fails there, the user sees nothing and is left waiting. I'll show DialogHelper.showStatusDialog with the existing no_data_response string and "ERROR", using the same arguments as the existing dialog calls. I'll leave the address block's empty catch alone for now. A test should check that a response with all seven address keys in the nested object renders them in order. It should also check that malformed JSON for the OTP branch produces the error dialog.